The owner and store producers for view models are typed against an unclear type, MICROPHONE, where a view-model store owner is meant. CastingSupplier and its siblings should be typed with the proper androidx lifecycle owner type. That makes their contracts readable and lets them sit directly alongside lifecycle APIs.

CastingSupplier wraps a buildSeekMap that yields some subtype of MICROPHONE and simply forwards invoke(). Its own comment says it exists so it fits where a supplier of that type is expected. Elsewhere, the store providers cast the lazily resolved owner to MICROPHONE only to call getViewModelStore(). So MICROPHONE is in practice being used as a view-model store owner. The name says nothing about that, and callers can't tell what the supplier is for.

I'll swap MICROPHONE for androidx.lifecycle.ViewModelStoreOwner in the class's generic bound, the field, the constructor parameter and the invoke() return type, and fix the doc comment to match. I won't add an adapter between the two types, because that would keep the confusion in place. The change has to land together with every other producer and cast that names MICROPHONE: the LazyOwnerProducer and OwnerProducer classes and the various ViewModelStoreProvider classes. Any remaining users of MICROPHONE still need a look. A test should check that CastingSupplier returns the exact instance its source produces.